When an occupied building's alarm is ringing, each periodic re-play of the looping "burgalarm" sound starts a new siren, but the previous one keeps playing. The looping sirens pile up for the whole ringing period. Only one siren per building should sound at a time: each re-play should replace the previous siren, not add to it.

In Building.updateAlarm, once the warning phase ends and the alarm is ringing, every call where alarmTimer % 18 == 0 overwrites alarmSound with a fresh looping SoundManager.playSound("burgalarm", ...) result. The old emitter is never stopped. Because it loops, it keeps going after we lose our only reference to it. Over the re-plays this stacks looping sirens and nothing left in the code can stop them. The simplest fix is to stop the current emitter just before replacing it. The guard already checks alarmSound != null, so the stop call is covered. I could instead drop the periodic re-play, but the re-play probably exists to keep the sound alive, so I keep it and only release the previous emitter. I'll also update the doc comment to say the loop is stopped and re-played.

For the test, I extend the occupied-building alarm test. It reads the private alarmSound field through reflection, runs 18 GameLauncher.update ticks, and checks two things. First, the field now holds a different emitter. Second, the old one reports !isPlaying().